The theme manager is being rebuilt with a single, consistent lookup API. The settings row widget still asks it for dimensions by the old method name, so it no longer builds against the new manager. The row must read its title and subtitle text sizes, text left margin and arrow right margin through the new dimension lookup, with the same sizes and spacing as before.

SettingItem reads four sizes from ThemeManager.getInstance().getDimen with Android R.dimen ids. Two are field initializers: titleTextSize from bookmark_webname_font and subtitleTextSize from bookmark_weburl_font. Two are set in the constructor: textMarginLeft and arrowMarginRight from the setting_headgroup_item ids. The new ThemeManager passes R.dimen ids straight to the Android resources, but it names that call getDimension. Other widgets, such as the multi-window list and the Facebook upload views, move to the same name, and their listener registration moves to addListener. I could keep a getDimen alias in the manager, but that leaves two names for one lookup, and every other caller is being moved anyway. So I rename the calls here. The colour lookups with numeric ids such as 24, 25 and 128 keep their current form.

The results go into int fields, so the new method probably has to return an int, or this stops compiling. The field initializers run during construction, before the constructor body. The manager's instance is created eagerly. It gets its context only in attach, though, so attach probably has to run before any SettingItem is built. A test should build a SettingItem after attach and check that the text sizes and margins equal the pixel values of those dimen resources.